The add-customer screen, which shows a QR code for adding customers and a button that opens EditCustomerActivity, no longer fits the rest of the app. The QR-code loading and cached-image calls it makes on the customer manager have moved to the app's current names. Other screens have also left the old in-house click-observable helper for RxBinding. Bring this screen in line with the others so it builds. Behaviour must stay the same: the same QR image for each branch, the same cache keys, and the same one-second guard against double taps on the add button.

The activity does three things. In afterInit it wraps taps on tvAddCustomer with the old rxview ViewClickObservable, applies throttleFirst with a one-second window, and calls openEditCustomer. When the corporation has custom cloud open, it reads a cached image under "local.custom_cloud_join.wxa.image2". If that is empty it requests a flower code id and then the image through loadFlowerCodeImage. Otherwise it reads "local.add_customer.wxa.image2" and requests the image through loadWxaCodeImage with the account id, 0L, 20000004L and that key. Both cache reads go through customerManager.getCachedImage with the session's account id. Matching screens such as OrderPlacingActivity and FinanceFlowPresenter are being moved to RxBinding's RxView and to renamed manager methods like getMiniProgramQrCode. This screen still uses the old names, so it has to follow.

Most of the work is a rename, but one call also changes argument order. The mini-program QR call takes the code id, then the staff id, then the cache key, then the callback. The old call had the key before the staff id. I have to swap those carefully, because both are strings and the compiler will not catch a mix-up. The wxa branch maps onto getCorpQrCode with its arguments unchanged: account id, 0L, 20000004L and the cache key. I keep the throttle and the subscribe target as they are. RxView.clicks emits on each tap just as the old helper did, so openEditCustomer still receives one value per tap that gets through the throttle.

For the cache reads I use LocalManager.getInstance().getString(key, false, null) rather than a manager wrapper, since that is the shared store the key strings belong to. My main doubt is the comment saying each branch checks a per-account cache key. The new call takes no account id, and I don't know what the false flag controls. I still need to check whether LocalManager scopes values to the logged-in account, or whether this read can return an image cached for another account. The null default keeps the TextUtils.isEmpty check working, so an empty cache still leads to the network request.

Beyond these calls, the LocalManager import is needed, and the rxview import goes away in favour of com.jakewharton.rxbinding2.view.RxView. A test should check four things: two fast taps within one second open the editor once; the custom-cloud path sends the staff id and cache key to the right parameters; the wxa path still sends 20000004L; and a cached image is shown without any request being made.